The register screen's input helpers, such as the phone-number watcher and the focus and click listeners, keep their `RegisterFragment` in a field called `dialog`. That is misleading, because the screen is a fragment, not a dialog. Rename the field and constructor parameter so they say what they hold, with no change in behaviour.

`PhoneInputWatcher` holds a public final `RegisterFragment` named `dialog`. In `afterTextChanged` it reads `dialog.etPhone` and, depending on `InputValidator.isValidPhone`, sets `dialog.btnRegister` to the green or the grey background. The name probably survives from when this screen was a dialog. Anyone reading it now expects a Dialog type, so I am renaming the field and the constructor parameter to `fragment`. Extracting an interface or passing only the views would be a bigger redesign and is not needed just to fix the naming.

The sibling helpers `AccountFocusListener`, `RegisterCodeFocusListener` and `PasswordVisibilityClickListener` use the same `dialog` field, so I am renaming all of them together to keep them consistent. The field is public, so I still need to check whether anything outside these classes reads `.dialog`. Behaviour must stay identical: the same validator calls, drawables and colours. A test only needs to confirm that a valid phone number still makes the register button green and an invalid one still makes it grey.